The wallpaper tests check that tapping a wallpaper opens the pager and that swiping works. Nothing checks the "set as wallpaper" command. That command downloads the full image, shares it through the app's FileProvider, and hands it to the system's set-as screen. It could break silently: the download might fail, the wrong authority might be used, or the wrong wallpaper might be picked. I want a test that drives this command from a real tap in the pager and confirms the system receives a usable image of the wallpaper that was tapped.

Today `tappingAWallpaperOpensThePagerOnItAndSwipes` does its whole setup inline. It starts the app, registers Picasso's content provider, fetches and stores the wallpaper data through `networkService()`, and puts a `NavHostFragment` for the categories graph into the activity. It then clicks the first category, waits for the `WallpapersFragment` list to show one row, and taps that row's second image. Finally it waits until the `SingleWallpaperFragment` pager has three items with the current item at 1. Only after all that does the test check anything. A second test about the set-as command needs exactly the same start point, so copying those twenty-odd lines would be wasteful.

I'll move that setup into a private helper, `openPagerOnSecondWallpaper`, that takes the `AppRun` and returns the host, the pager fragment and the row's `WallpaperTrio`. The existing test keeps its meaning. Where it used a local `tapped`, it now reads `row.second`, and it still asserts the destination id, the current wallpaper, the swipe to index 2, the third wallpaper's id and a visible command bar. I'll return the trio itself rather than the binding, since the tests only use its ids. A `Triple` is plain, but it destructures cleanly at both call sites and avoids a one-off data class.

The new test taps `setAsIcon` on the command bar. It then waits for `pager.viewModel.bitmap` to be non-null, which shows the download finished. Next it polls the shadow activity's `nextStartedActivityForResult` until an intent appears. The app probably wraps the real intent in a chooser, so the test unwraps `EXTRA_INTENT` when it is present and otherwise falls back to the started intent. It asserts that the data URI's authority is `com.bestringtonesapps.coolringtones.fileProvider`. It then maps the URI's last path segment to a file under `filesDir/temp_image_folder/`. That path mapping is an assumption about the FileProvider paths config, and I still need to check it against the XML. The test decodes that file as a bitmap. If the decode gives null, the image is corrupt or missing, so the `!!` fails there.

No real system screen exists under Robolectric, so the test plays that role itself. It calls `WallpaperManager.setBitmap` with the decoded image and reads it back through the shadow's `getBitmap(FLAG_SYSTEM)`, comparing widths. Last, it asserts that `SingleWallpaperFragment.currentWallpaper` is still the tapped second wallpaper, so the set-as path does not move the pager or pick another wallpaper.

There is a classpath snag. Robolectric 4.18.1's `ShadowWallpaperManager` names `android.app.wallpaper.WallpaperDescription`, an SDK 36 class, in its signatures. The tests run against the SDK 35 android-all jar, so any use of `WallpaperManager` fails when the shadow loads. I'll add an empty final `WallpaperDescription` in that package on the test classpath only, with a comment explaining why it exists, so it can be deleted once the SDK or Robolectric changes.

Timing edge cases: the bitmap and the started intent arrive asynchronously, so both go through `idleMainUntil` rather than a single idle pass. The capture variable `started` is assigned inside the polling lambda for the same reason. What the test pins down: the download completes, the image is shared through the expected authority, the file behind the URI is a decodable image a wallpaper manager accepts, and the wallpaper in question is the one the user tapped.